The daily log page crashes whenever something reaches for the views of a log item the user has hidden. Each item's view binding only exists once that item's row is inflated, and reading one that was never set throws instead of reporting that the item is absent. As more paths refresh or update the page, such as returning from the mood screen or a value coming back from an input dialog, this becomes easy to hit. The page should treat an item that is not on screen as simply absent and carry on, not crash.

The view-binding holder for the daily log page keeps one field per log item: cervical position, mucus, BBT, weight, mood, sleep, sex, heat source and the rest. They are declared lateinit, and the doc comment openly warns that reading one before its item layout is inflated throws UninitializedPropertyAccessException. So every caller has to know which items the screen shows before touching a binding. That is fragile. The page lays out only the visible items of the user's log preferences, and the set of rows it builds can change with those preferences, while code that fills in values tends to run over all items.

The crash comes from the type itself. lateinit says "this will always be set before use", which is not true here: for any hidden item the binding is never set for the life of the page. A binding that is legitimately absent should be typed as possibly absent. I am making each item binding a nullable var that starts at null, heat source included, and rewriting the comment to say a binding stays null for items the screen does not show. The comment that every field needs its own assignment still holds and stays.

I could keep lateinit and guard each access with an isInitialized check on the property reference. That works, but nothing makes a caller write the check, and forgetting it brings the same crash back. With nullable types the compiler flags every unguarded access, so the missing cases show up at build time, not on a user's device. lateinit also has no way to go back to "unset", and a nullable field can be set back to null if a row goes away. Whether the row-laying code should do that when it clears the container and rebuilds needs a look. A stale binding pointing at a detached view would not crash, but writes to it would go nowhere.

The larger part of the work is elsewhere. Every place that reads these fields, in the activity, the observer that fills the page from the loaded log, and the item handlers, now fails to compile until it uses a safe call or an explicit null branch. I have to decide case by case whether a null binding means "skip silently", which is right for display updates, or whether something should still be recorded without the view, such as a pending change. A blanket non-null assertion at each site would just turn the exception into a different one, so I want to avoid it.

A test should open the daily log with only a few items visible, then drive a full refresh of the page from the loaded log and check that nothing throws. It should also check that the bindings of hidden items are null and those of visible items are not. A second case should show a previously hidden item and confirm its binding gets set and filled in.